SignInValueCallback uses meaningless names such as `i` and `obj` for its constructor parameter, its callback argument and its local variable. This makes the dispatch logic harder to read. Give them descriptive names across the codebase's callback and dispatcher classes, with no change in behavior.

SignInValueCallback holds an integer `id` that picks the handler in onReceiveValue. For 0 it passes the value to LoginHelper.onCookieResult as a Boolean. For 1 it passes it to LitbWebViewActivity.onJavascriptResult as a String. Any other id, including the static JAVASCRIPT_VALUE_CALLBACK built with 2, goes to onJavascriptValue as a String. The constructor parameter is `i`, the callback argument is `obj`, and the local copy of the field is also `i`. Because of that, the branches read as tests on an anonymous counter.

I'll rename the constructor parameter to `id`, the callback argument to `value` and the local to `id`. The local `id` will shadow the field, which is harmless because it is read from `this.id`. I'll keep the local rather than inline the field so this stays a pure rename. The branch order, the casts and the fall-through else all stay exactly as they are. The same cleanup applies to ResultDispatcher, StringFunction and the similar helpers. A test, if one is added, should check that ids 0, 1 and 2 still reach the same three handlers.